AvatarRoleInfoBinding inflates and binds through R.layout.avatar_role_info, but the layout it is meant to wrap, the user row with an avatar box, name, time, content and role area, is item_production_together_user_list. So the binding points at the wrong layout resource, and any screen that inflates or binds this row through it fails or gets the wrong view. The binding should inflate and bind the correct layout, and its documentation and comments should name that same layout, so the class matches the item it represents.

Right now every entry point in AvatarRoleInfoBinding passes R.layout.avatar_role_info. That covers the deprecated inflate that takes a root and an attachToRoot flag, the detached inflate with a null parent, and the deprecated bind(view, component). The class Javadoc and the inline comments name the same resource. The fields the binding exposes fit the production-together user list item, so the id is the problem, not the fields. The project probably has no avatar_role_info layout under that name, or has one with a different view tree. In either case inflateInternal and bind(component, view, layoutId) resolve against the wrong resource, and the cast to AvatarRoleInfoBinding is not backed by a matching view.

I will swap the resource id to R.layout.item_production_together_user_list in all three call sites and update the Javadoc and comments to match. I am keeping the class name AvatarRoleInfoBinding. Renaming it would be tidier, but it would touch every caller, and the actual defect is only the layout id. The same kind of mismatch exists in sibling bindings: MoreBinding should point at fragment_more, UserInfoBinding2 at item_collection_album, TwoImageBinding2 at dialog_home_pop, and ItemTextBinding at dialog_updata. Those need the same treatment so the bindings agree with the generated mapper. I still need to check that the mapper registers item_production_together_user_list against this binding class.

The bind path is the sensitive part. The cast only holds when the view really was inflated from item_production_together_user_list, so a view from any other layout should still fail. A test should inflate through both inflate overloads and assert that the avatar box, name, time, content and role layout fields are non-null. It should also check that bind on a view inflated from item_production_together_user_list returns a usable AvatarRoleInfoBinding.